The main MIDlet class is hard to follow because its screen fields and name arrays are called after things they do not hold. The travel tips list, the emergency numbers list, the city carousel, the section, attraction and service lists, and the distance picker all carry generic or wrong names. The method that releases screens is named Null, and the place chooser takes parameters named like a buffer length and a message. Every field, array, method and parameter should be named for what it holds or does, with behaviour unchanged, so that the navigation in handleEvent can be read and changed safely.

Almost every branch of handleEvent compares the incoming context against a screen field and then moves to another field. The names of those fields point the wrong way. mainList holds the travel tips opened from case 2, and subPage is the tip page opened from it. scheduleList holds the emergency numbers built in case 3. formScreen is the CitySelectScreen carousel. regionList shows mainCategories, which are really the two sections of a city. cityList shows serviceNames, which are the attraction topics. categoryList shows accommodationNames, which are the services: hotels, agencies and so on. districtList holds the rows of a topic file. infoScreen is the CityPickerScreen used for distances. When reading the sectionIndex == 1 test or the back navigation from serviceList, I have to translate every name in my head.

The fix is a pure rename, with no change to structure. I'll use tipsList, tipPage, emergencyList, citySelectScreen, sectionList, attractionList, serviceList and topicList. The arrays become sectionNames, attractionTopics and serviceNames, and categoryIndex becomes sectionIndex. Null() becomes releaseScreens(). getCITY(_buffLen, _msg, cmd) becomes choosePlace(selectedIndex, title, slot), because the first argument is the pre-selected row passed to ListScreen, the second is its title and the third is the ResultHandler slot. The static accessor becomes getDistanceScreen. I could restructure handleEvent into per-screen handlers, and the long if/else chain suggests it. But mixing that with renames would make a behaviour-preserving change hard to review, so that stays separate.

The comments have to move with the names. That covers the doc comment on the release method, the note in the city carousel's default branch, the sectionIndex comment that maps 1 and 2 to lists, the "one shorter than the rows" remark, the file-numbering note in the agencies case and the itemList comment. A comment left behind that mentions the accommodation list or the schedule list would be worse than the old names.

Other files depend on some of these names. ResultHandler calls Start.getInfoScreen four times and describes the "info screen" in its doc comment, so both need updating. CityPickerScreen calls app.getCITY in its -7 and -5 branches. ListScreen's constructor names its last String parameter twin, and it should become title to match. releaseScreens is public, so I still need to search the project for callers of Null(). The compiler will catch any missed reference except one to serviceNames, since every other old name disappears.

One hazard is that the dispatch depends on object identity. If a field is renamed in its assignment but a comparison still points at a different field, the code can still compile while sending events to the wrong branch. I'll check each pair carefully. That includes the back navigation from attractionList and serviceList to sectionList, the NoInfoScreen wrapping attractionList, and the final branch where both context and id decide between cityPage and topicList. The detail footer still reads topicList.items[id-1]. The hospital/historical split still needs both menuIndex == 4 and sectionIndex == 1.

Testing should show that navigation is identical. A test should open tips and return from a tip page. It should enter city 4 and open sections 1 and 2. It should go back from each list with -1366 and get to the natural and historical detail pages with the right footer. It should also pick both distance slots and check that firstIndex and secondIndex land on the distance screen.